On the short-video player reached from a song ("我的舞友秀"), the download dialog does not preselect the tune and the video, even when the detail reply says both may be downloaded. The player appears to read download-availability values that the reply never fills, so they stay at zero. The dialog should open with both the audio and video choices checked whenever the reply allows them. A user should be able to uncheck the video, confirm, and get only the tune, with the toast "舞曲[1-我的舞友秀]下载成功".

Today Video keeps its own hasAudio and hasVideo ints. They are parsed only when the JSON carries keys named "hasAudio" and "hasVideo", and getHasAudio/getHasVideo and hasAudio()/hasVideo() return them. The detail reply fills ifShowAudioDownload and ifShowDownload instead, and the model already holds those. So on the short-video page the "has" values are probably always zero, and the download dialog shows no preselected choices. The page and the model use two names for the same fact, and the page asks for the name nobody sets.

I could parse both key pairs, or rewrite the page to call the ifShow getters. Instead I will drop the hasAudio/hasVideo fields and their parsing, and make all four accessors return ifShowAudioDownload and ifShowDownload. Callers of the "has" names keep working without edits, and there is a single source of truth, so the two values can't drift apart. A short doc comment on the getters will record that they alias the ifShow fields. Video is Serializable, so removing fields changes its serialized shape. That only matters if instances are persisted across versions, which still needs a look. Any other caller that depends on hasAudio/hasVideo meaning something different from the ifShow flags also needs a check.

The test should drive the real flow against the fake server. It gives audio 1 a url built from the app_default_domin setting plus "media/tune1.mp3", and seeds a matching qiniuFiles entry of 2048 zero bytes so the download has real content. It opens the player from the song and taps mediaPlayer_downloadLayout. It then asserts that download_audioBtn and download_videoBtn both start checked, clicks the video button to drop it, presses download_btn, and accepts the confirmation alert. After settling, the latest toast must read "舞曲[1-我的舞友秀]下载成功". That proves the tune alone downloaded, with the choices driven by the reply's fields.